The ProfileScreenBinding class holds final references to the profile screen's views: avatar, the two text inputs, the button, the progress bar, the list, the state flipper, the title and the toolbar. Right now it offers no way to get an instance from a view that has already been inflated, for example a fragment's root view or an included layout. Callers need a static bind(View) entry point that finds every required child by ID and returns a ready binding. If a required view is missing, it should fail at once with a clear message naming the missing resource ID, not with a vague null later on.

Today the class is only a holder. It has a constructor taking the root ConstraintLayout plus the nine child views, and it exposes getRoot(). Nothing looks those children up from a View, so any caller with an already-inflated root has to do the lookups by hand and build the object itself. The other binding classes in this batch (RegistrationFormBinding, AvatarListBinding, ToolbarListFlipperBinding, ProfileListBinding) are getting the same static bind method. Keeping this one in the same shape matters so callers can treat them all alike.

I'll write bind(View rootView) in the labeled-block form the sibling classes use. An int id is set before each ViewBindings.findChildViewById call, and any null result breaks out of the missingId block. After the block, the code turns the last id into a name with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This is better than a run of separate null checks that each throw: there is one throw site, and the message always names the exact view that failed. A nullable field per view would be wrong too, because the existing fields are final and required. The lookup order follows the constructor's argument order, and the root is cast to ConstraintLayout. That means a root of another type fails with a ClassCastException, which is probably fine, but the layout XML still needs a check. This file also needs two new imports, androidx.viewbinding.ViewBindings and com.dornedex.R.

Each R.id used here (button, firstInput, secondInput, avatar, progressBar, recyclerView, stateFlipper, titleText, toolbar) must exist in the layout. A test should inflate the layout, call bind, and check that each field points at the matching child. A second test should remove one child, for example toolbar, and check that the exception message contains that resource name.